Host tests can sign in against the stub server, but they cannot change the data it serves. Some cases, like a mandatory app upgrade, need a seed value flipped for one test and restored afterwards. Tests need a way to reach the running stub server's state.

Today StandIn.start() builds a StubServer on PORT with the "stubs" directory, calls start(), and keeps no reference to it. A test therefore has nothing to hold when it wants to flip a notification's MandatoryUpdate flag. I will keep the server in a static field and add a state() accessor. The accessor calls start() first, so it works even when a test asks for state before signing in. It then returns server.state. The earlier guard in start() that skips a server already running in this JVM probably returns before assigning the field. That only holds together if every test class shares one sandbox, so the statics survive across classes.

Sharing one sandbox is why HostBiometricPrompt moves into the testing package and gets installed through robolectric.properties, not through a per-class @Config. A per-class shadow config would give that class its own sandbox, and server could be null there. Mutations are global, so each test must restore what it changes in a finally block. The splash upgrade test should check that the dialog shows no Later button. It should also check that OK opens the store URL and finishes the activity.